The session-state controllers use names that hide what the code does. Moving to the next state is called as if it forwarded an error. Dialog styling looks like a hand-off. The "can we show UI" check reads as "was a request sent". The response callbacks are named onSaveResponse or onRequestError in one controller and onSuccess in another. The save/edit controller and the MFA login controller should use the same accurate vocabulary as the shared state base and the promotion service. Behaviour must stay the same, so later work on these flows is not misled by the names.

In the save/edit controller, every move to another state goes through forwardError. That covers the cancel paths, the return to PowerModePresenter after a save, the ElementOverlay after a recapture, and the ReadyState after an edit. None of these calls involves an error. The helper is the general "switch to this state" step. The MFA login controller already uses dispatch for its IntegrationStep transition, so there is a transition method under that name. I will use it everywhere in this file rather than keep a second name for the same thing.

The callback names are the other inconsistency. This class implements the promotion service callback through onRequestError and onSaveResponse. The anonymous recapture callback does the same, and it delegates to SaveEditController.this.onSaveResponse for screen recapture. The login controller calls its success hook onSuccess. I will rename all of them to one pair, onError and onResponse, so that both controllers match the callback type they implement. The callback interface declaration probably changes with them. I still need to check every other implementer across the project, because a leftover @Override on an old name will not compile. That break is useful: the compiler finds every site for me.

Several smaller names change with this. forwardDialog only applies styling to the input dialog, so it becomes styleDialog. The guard in the response handler that decides whether to add the "updated" or "created" campaign message and navigate is really a "can show" check, so it becomes canShow. The element-data flag sent as "is_hybrid" is read through hasWebElement. The JSON key stays "is_hybrid", so the server sees no change. Mode 5 sends through the service's sendCaptureResult with the same URL, body and this as callback. I need to confirm in the service that this targets the same request sendWalkThruUpdate made, so that mode 5 does not quietly change endpoints. In the login controller, onLoginSucceeded becomes handleLinkedPromotions, and both the integrated branch and the exception fallback keep calling it.

ReadyState now takes only the sdk and the walk-through object, without walkThru.getHost(). That is only correct if ReadyState gets the host from the walk-through itself. I need to check its constructor. This matters most in the branch where walkThru has just been replaced by the server copy, because the host must come from that copy.

I am choosing a straight rename over aliases or deprecated wrappers on purpose. Keeping both forwardError and dispatch would leave the misleading name free for new code. Because every caller moves at once, the behaviour in this file stays as it is. The 403 check still parses the error message as an HTTP status and shows no dialog for a 403. The recapture error path still wraps parseInt in its try. Mode 3 still goes back to ElementOverlay after the one-second delay. Mode 4 still falls through to the shared response handler.

Tests should pin down that the renames change nothing. A save response should still add the updated or created overlay message and move to PowerModePresenter or ReadyState as before. A 403 error should still show no dialog. Cancelling a mode-3 recapture with an element id should still land on ElementOverlay, and other cancels should land on PowerModePresenter. The request body for mode 3 should still carry "is_hybrid" with the same value. On the login side, both the integrated and non-integrated responses should follow the same paths as before, including the fallback when parsing the sdk object throws.